The partner pagination adapter lists customers, but its code still uses names from a movie-list example. The backing list, the constructor argument, the public setter that swaps the list and the text field holding the firm name all refer to movies or a movie title. This misleads anyone reading or calling the adapter about what the rows contain. The wanted outcome is that these names describe customers and the firm name. The other pagination and list adapters should follow the same convention. The public setter's name changes too, so every caller must use the new name. Nothing about how the list displays or behaves should change.

The adapter keeps an `ArrayList<UnplannedCustomerModal.CustomerInfo>` called `movieList`. Its constructor takes a parameter called `movies`, and the constructor ignores that argument: it starts with a fresh empty list, and rows arrive through `add`, `addAll` or the public `setMovieList`. The view holder stores the row's title `TextView` as `movieTitle`, bound from `R.id.title`. The bind method shows the firm name there, or "Not available" when the name is empty. A click on that text reads the customer name and id, clears the list inside a synchronized block, and calls `buttonListener.slect_click`. The footer logic, `getItemCount`, `getItemViewType`, `removeLoadingFooter`, `add`, `remove` and `getItem` all go through `movieList`.

Nothing is functionally broken. The need is readability. The names come from a movie sample and don't match the data, which is customer records. Someone new to the code has to translate "movie" into "customer" on every line. The `movieTitle` field actually holds the firm name, and a field named for what it displays is clearer. So I'm renaming the field to `customerList`, the constructor parameter to `customers`, the setter to `setCustomerList`, the holder field to `firm_name` and the local holder variable to `customerViewHolder`. I'm also updating the "Movie" section comment and the constructor comment that mentions the setter.

I'm keeping this strictly a rename. I could also rename the `MovieViewHolder` class itself, or the `moveResults` parameter on `addAll`. That would widen the change and touch any code that refers to the holder type. I'd rather keep this pass narrow and revisit those names separately. For the same reason I'm not changing the odd identifiers `cusotmer_id` and `slect_click`; `slect_click` belongs to `StartVisitInterface` anyway. I'm also not changing the control flow. The click handler still reads the name and id before clearing the list. The footer check still compares the size to 1, and `getItemViewType` still treats the last position as the footer only while `isLoadingAdded` is true. Mixing behavioural edits into a rename would make both harder to review.

Some edge cases need care so the rename stays exact. `getItemCount` guards against a null list, and that check must refer to the renamed field. `removeLoadingFooter` computes its position from the list size before removing, and `add` notifies at size minus one. Those expressions have to move over unchanged. The view lookup stays on `R.id.title`; only the Java field name changes, not the layout id.

The setter is public, so every caller of `setMovieList` on this adapter must switch to `setCustomerList`, or the build breaks. Those call sites still need a search across the project. The sibling adapters use the same naming. `PaginationAdapter` and `TravelPlannedAdapter` hold customer lists and expose the same setter, and `ProductListChooseAdapter` holds products. They get the matching rename: customer names for the first two and a product-list name for the last. That keeps one vocabulary across the list screens, and a caller doesn't have to remember which adapter still says "movie".

For verification, the key point is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm behaviour is identical. An empty firm name shows "Not available" and a non-empty one shows the name. Tapping the firm name passes the right name and id to the listener. With only the footer present, the spinner is hidden. Adding and removing the loading footer changes the item count by one.